Listeners set on an overlay ad never reach the loaded ad, so content callbacks and paid-event reports are silently dropped. Callers that set a content callback or paid-event listener on an overlay ad expect them to be delivered when the ad runs.

Right now OverlayAd keeps the AdEventListener and ReportListener it is given in its own contentCallback and paidListener fields. Nothing hands them to the AdLoader it wraps, which is the object that actually shows the overlay through showOverlay. So whatever fires events on the loaded ad has no listener to call. The fix is to let AdLoader accept both listeners, declared as abstract setContentCallback and setOnPaidEventListener next to getConfig and showOverlay. OverlayAd then just forwards to ad and drops its two fields, so there is one source of truth.

Making the methods abstract means every concrete AdLoader subclass must implement them and store or forward the listeners. I still need to find those subclasses. Setting a listener after load, or passing null, should behave the same as on the loader. A test should check that a callback set through OverlayAd is the one invoked when the underlying ad reports an event or a paid event.